The bonus logic needs to follow the reworked wave spawner: the survival income cap should scale with a wave's total money. Other code also needs to turn a stored "level_N" bonus key back into its level number, and to read the combo reached that the combo button rewards. Without this, rewards and income limits drift from the new wave logic.

Today getMaxSurvivalIncome multiplies getWaveIncome() from the wave spawner by maxIncomeFactor and truncates to int. The spawner is being reworked: callers elsewhere now use getGoalMoney, resetAllWaves and clearWaves. So I base the cap on getWaveTotalMoney() and keep the same factor and cast. getLevelKey already builds "level_" plus the current level, but nothing goes the other way. I add a small inverse that drops the "level_" prefix by its length and parses the rest. That beats splitting on "_" because it matches the key's format exactly. A key shorter than that prefix will throw StringIndexOutOfBoundsException, and one with no number after its first six characters will throw NumberFormatException. I leave that unguarded so those keys fail loudly instead of mapping to a default level.

For the combo reward I read VAR_COMBO_BLACKCARD_MAX, not VAR_COMBO_BLACKCARD, which getComboBlackcardText shows. The reward should follow the combo reached, not the current display value. Tests should check that getLevelKey and the parser round-trip, for example level 3. They should also check that the combo count tracks the max variable, and that the survival cap equals the total money times maxIncomeFactor, truncated.